Several list adapters cast the result of holder.getView(...) to CircleImageView or ImageView even though the lookup already returns the type being assigned. These casts add noise and lint warnings. I want them gone across the adapters, with no change in how rows display or behave.

In ZanAdapter.convert, the avatar and the sex icon are fetched through holder.getView with explicit casts to CircleImageView and ImageView. Elsewhere in the project, code already assigns holder.getView straight to a typed local, such as the LinearLayout in YuYueAdapter. That suggests getView is generic and infers its return type from the target. If so, the casts are redundant and the IDE flags them.

The fix is to drop the casts and keep the same variables, ids and later calls: setcimg, setImageResource on the sex choice, and the click listener. The resulting views are identical, so behaviour is unchanged. A wrong id or type would still fail the same way at runtime. The same cleanup applies to FenSiAdapter, YuYueAdapter, ShellManAdapter, LifeAdapter, PaiDuiAdapter, PicturAdapter, SheQuAdapter and the injector and ViewHolder lookups in LifeActivity. No new test is needed beyond the project still compiling and the lists rendering as before.